In Level 9 the TV scene shows a solid black rectangle over the TV screen, where the touch area should be invisible. Also, after the video cassette goes into the VHS player, it should leave the inventory entirely instead of only being hidden.

Right now TVspace, the ImageButton at 480,220 sized 200 by 280, gets setColor(0,0,0,1). That is opaque black, so the button's skin tints into a black block over the TV art. Every other hotspot is meant to be a transparent touch area, so I want alpha 0 here and the color still black. An alpha of 0 still leaves the button taking input, so the listener keeps working. Hiding it with setVisible(false) would also hide the black block, but libGDX skips hit-testing for invisible actors and the tap would stop working. A test should check that TVspace's color alpha is 0 once the player is in scnTV, and then keep tapping through the rest of the scene so it is clear that input still gets through.

In the VHS listener, when itemVideo is checked, I currently only call setVisible(false). The item then stays in the inventory group as a hidden actor, and it probably still takes up a slot and can still be checked. Calling remove() takes it out of its parent for good, which matches the idea that the cassette is now inside the player: videoCassette becomes visible and isVideoIn is set. Any code that later looks at itemVideo's visibility or iterates over the inventory still needs a look.